The header comment of the class that holds TodoComposables's uncalled static members cites dated lead decisions, handoff names and a rule label. These mean nothing to a reader of the code and will go stale. The comment should state only what was moved and why, with no process history.

Today the header says the members were moved "unchanged" and backs that with "lead decisions of 2026-12-17 22:48 and 23:17". The SectionTitleRow line adds "(handoffs-2, 23:17 rule, near-2's note)". Those timestamps and labels point to discussions a reader of this file cannot follow. The reasons that matter are already in the comment. No file calls ConfirmCancelRow or FooterButtons, and their restart IconRowUpdater is built only inside them. SectionTitleRow is called only by its own restart SectionTitleUpdater, which now names this class.

I am editing only the comment text. I keep the factual sentences word for word and drop only the parenthetical references. The package declaration and all code stay as they are, so behaviour cannot change and no test applies beyond the file still compiling. Other files that carry the same dated decision notes probably deserve the same cleanup, and I still need to check them.